Many callers of `hente` pass a bare literal `0` as the first argument. That reads like "fetch the record with key 0", and some comments even describe it that way, yet the callers want the first row matching their persistent where-clauses. The call sites should state that intent clearly, so readers and future edits stop misreading the argument as an id.

Right now, in both lookups in IndividOrderTableFactory, the code sets persistent where-clauses (fakturanr and kundeid in one, individid in the other) and calls `sd.hente(0, null)`. Then it checks `getModel().getDbkey()` for null to decide whether anything matched. The `0` is a mode selector, not a key. The same pattern runs through the firma loaders, the nelfo forms, the OCR reskontro lookup and OrdreDAO, where comments such as "loaded with key 0" show the literal is already misleading people. I plan to use the named constant `ModelObject.DATA_FIRST` in place of the literal at every such call site. I'm not adding an overload or changing `hente` itself, because a rename at the call site keeps behaviour identical.

Before switching, I need to confirm that `ModelObject.DATA_FIRST` really equals `0` in ModelObject. Otherwise this quietly changes which row gets fetched. Each touched file needs the import. The other `hente` callers in the project still need a check for leftover literals. Stale comments calling it "key 0" probably deserve a fix too. No behaviour test is needed beyond ensuring the code compiles and lookups return the same first row.